The Apan Mudra screen and the other content fragments build their banner ad request from an unclear class, c.c.b.a.a.e.a_2, instead of the Mobile Ads SDK's public request builder. Ad loading should use the documented SDK type, so the screens stay readable and keep working across SDK updates.

Today ApanMudraFragment checks the ad condition, passes the app id to b.b.k.m.i.p0, finds the AdView and calls AppHelpers.loadAd with a new a_2 imported from c.c.b.a.a.e. Nothing says what a_2 is, and it ties the screen to an unclear internal name. The SDK's AdRequest.Builder from com.google.android.gms.ads is the documented way to build a request. So I import that, drop the a_2 import, and pass a new AdRequest.Builder. I leave the p0 call, the condition and the GONE branch alone.

AppHelpers.loadAd has to accept an AdRequest.Builder now. That signature probably changes elsewhere and still needs a look. Every fragment that constructs a_2 needs the same swap, or the build fails. AsanaFragment8 should also stop calling AdUtils in favour of the b.b.k.m.i helpers. A test should check that the banner still loads when the condition holds and stays GONE when it fails.